The account list's delete-result callback, like its sibling handlers, implements a parameterized Function1 with typed invoke signatures. All these callbacks should instead directly override the plain, erased Object-taking invoke, so they match how callers invoke them and stay consistent with each other.

DeleteResultHandler currently implements Function1<Boolean, Unit> with a Unit invoke(Boolean), and the typed override depends on a bridge method for callers that go through the erased interface. I want it, and the other handlers in the same group (EditActionHandler, DrawerItemsUpdater, DeleteAccountFunction and so on), to implement raw Function1 and override Object invoke(Object). Inside, I cast the argument back to its real type. Here that means ((Boolean) obj).booleanValue() chooses between account_s_deleted_successfully and account_s_deletes_failed. The rest of the body is unchanged, and it should probably still return Unit.INSTANCE.

As for behaviour, a null argument still throws a NullPointerException at the unboxing, just as it does today. A value of the wrong type now fails with a ClassCastException inside invoke rather than at the bridge. A test should call the handler through a plain Function1 with true and with false, and check that the matching formatted message carrying account.name is shown.